The stage screens read their controls through key flags whose names (keyTwo, keyCancel, keyConfirm, keyAny, keyPressed) do not say which physical key they mean. The cursor in these mini-games moves along a horizontal row of choices, yet the bindings are named up/down. Rename to flags that name real handset keys: left and right (with 4 and 6) to move, fire or 5 to pick, and the left soft key on game over. All stage screens should follow one consistent, readable scheme.

Today this screen moves the cursor back on keyTwo or keyUp and forward on keyCancel or keyDown, wrapping over boxes 0..3. It scores a pick on keyConfirm or keyAny, which calls moveAlongTrail, sets state 4 and stamps lastMoveTime. In state 4 it dismisses the result on keyConfirm, keyAny or keyPressed, or once more than 3000 ms have passed. In game-over state 5 it calls recordMove on keyPressed. Names like keyCancel for "next" and keyAny for "select" do not say which key a player presses. The same pattern repeats in the other stage screens and in CakeGameScreen, so I want one mapping applied everywhere. I will not add extra aliases alongside the old names.

Here I use keyNum4/keyLeft to move back, keyNum6/keyRight to move forward, keyFire/keyNum5 to pick, and keySoftLeft wherever keyPressed stood. The wrap bounds, the state transitions and the 3000 ms timeout stay exactly as they are. Assets probably still needs a look, to declare the new flags and to set them from the right key codes in the canvas input handling. I also need to make sure no screen still reads the old names. A test should press 4 or left at box 0 and land on box 3, and press 6 or right at box 3 and land on 0. It should check that fire or 5 scores the pick, that the left soft key dismisses the result and records the move on game over, and that the three-second auto-advance still fires.